The subject template view bindings still reference the included analysis layout's binding by its old class name, LayoutAnalysisBinding. That class now goes by AnalysisLayoutBinding, so these bindings no longer line up with it and the templates cannot bind their analysis section. Every template that includes the analysis layout needs to use the current name, with field, constructor and bind behaviour otherwise unchanged.

In SubjectTemplateBinding, the layoutAnalysisLayout field, the private constructor parameter and the local produced inside bind are all typed as LayoutAnalysisBinding. bind also calls LayoutAnalysisBinding.bind on the included view once the id lookup finds it. Since the included layout's binding class is now AnalysisLayoutBinding, every one of those references has to change. That also covers the comment saying a missing inner view is reported by the nested bind. It is a rename only. I keep the field name layoutAnalysisLayout and the id R.id.layoutAnalysisLayout, because they come from the include's id, not from the included file's name. I also leave the order alone: the nested bind still runs straight after the null check, before mainLayout and the views after it are looked up.

The same reference appears in the other templates that include this layout: SubjectTemplateXbjBinding, SubjectTemplateXwzChineseBinding, SubjectTemplateZjtBinding, SubjectTemplateBinding2 and SubjectTemplateDefaultBinding. They all need the same type change in the field, constructor and bind call, plus any comments that name the class. Any callers that declare a variable of the old type probably need updating too, and I still need to search the project for them. Adding a typealias or a wrapper under the old name would be a way to avoid touching these files, but it would leave the old name hanging around, so a straight rename is cleaner. To test it, I would inflate each template and check that layoutAnalysisLayout is an AnalysisLayoutBinding whose root is the included view. I would also confirm that a missing child view inside the include still raises the nested binding's own error.